The receiver that accepts incoming transfers over the socket reads whatever serialized objects a peer sends and builds them before checking what they are. It should only accept the two types this exchange actually uses, the file metadata object and the exhibition details object, and refuse anything else. That keeps other devices on the network from making the app build arbitrary objects.

Right now `ReceiveDataTask` wraps the client's input stream in a plain `ObjectInputStream` and casts the result of `readObject()` to `FileMeta`. Any serializable class on the app's classpath is resolved and instantiated first. A wrong type only fails at the cast, after its construction and any custom read logic have already run. Checking the type after `readObject()` returns is too late for the same reason. So I'll subclass the stream inline and override `resolveClass`. It allows `FileMeta` and `Exhibition_Details_Pojo` by fully qualified name and throws `InvalidClassException` for anything else. The exhibition class has to be allowed because it probably comes over this same stream later.

The catch is that `resolveClass` also runs for nested field types and for arrays. I need to check the fields of both allowed classes. If they hold lists, boxed numbers, byte arrays or other objects, those class names must be added too, or real transfers will start failing. The rejection comes out as an `IOException`, so I also need to confirm how the surrounding error handling reports it to the listener. A test should show that a normal `FileMeta` transfer still works, and that an unrelated serializable object is rejected with `InvalidClassException`.